The TV single-details screen no longer builds against the current shape of its collaborators. The progress callback still reads the preview helper's locked state the old way, and other code probably needs to read the activity's resourceId. It should compile again with unchanged playback behaviour.

Right now `resourceId` is a private `String?` on `TvSingleDetailsActivity`. Inside the `setGSYVideoProgressListener` callback, the code calls `tvVipPreviewHelper.onProgress(currentPosition)` and then reads `tvVipPreviewHelper.isTrialLocked` as a property. While that is true, it returns early, so the near-end auto-advance to the next episode is skipped. The helper now probably exposes `isTrialLocked` as a function, which means the property read no longer compiles. I also expect something outside the activity, perhaps the helper itself, needs `resourceId`, so the field's visibility has to widen. Related model renames in other screens, such as `follow` becoming `isFollow` and `like` becoming `isLike`, suggest this is one coordinated rename pass across the project.

The least disruptive fix is to switch this call site to the function form and drop `private` from `resourceId`. I would rather not add a property alias in the helper to keep the old syntax, because that leaves two spellings in use. I'm making `resourceId` public, not adding a getter method, because a Kotlin `var` already gives callers accessors. The early-return condition stays the same, so playback and episode-advance behaviour should not change. I still need to search for any other readers of `isTrialLocked` in property form and update them too. A test should check two things. Progress ticks while locked must not advance to the next episode. Progress near the end while unlocked must still advance, and wrap from the last episode back to the first.